The summary for text and list preferences always reads "Not set", even after the user has entered text or picked an option. The summary should show the entered text for a text preference and the chosen entry for a list preference. It should fall back to "Not set" only when nothing is set.

Right now `CardValidator.g` casts the preference to `EditTextPreference` for variant 15, and to `ListPreference` for every other variant. It then calls `TextUtils.isEmpty(null)`, so the check is always true and every summary becomes the string resource 2131623994 ("Not set"). The cast result is read only for its `i` field, so the current value is ignored. I'll check the emptiness of `summaryPreference.text` for the edit-text case and of `summaryPreference.entry` for the list case. When the value is non-empty, that value becomes the summary. I'm also dropping the explicit `Preference` type on the local so the cast keeps its subtype, which gives direct access to `text` and `entry`.

I use `entry`, the displayed label, rather than the stored list value, because the summary is what the user reads. An empty string counts as unset, the same as null, because `isEmpty` handles both. The existing test already covers the unset case. I'm renaming it and adding asserts that an edit-text preference with text "Ann" shows "Ann" and that a list preference with entry "Weekly" shows "Weekly".